The order-detail view's callback names don't match what they do. showRefundResult reports confirmed receipt, showReceiveResult reports a cancelled order, showReceiveError reports Alipay failure, and showPayError carries general order errors. The names should say what each callback actually reports, so the code can be followed without surprise.

In OrderDetailContract.OrderDetailView, the callbacks are named against their meaning. The presenter's confirmReceipt reports success through showRefundResult, and order lookup, delete and receipt failures all go to showPayError. In OrderInfoActivity, showReceiveResult toasts that the order was cancelled, and showReceiveError toasts an Alipay failure. The interface comment even claims Alipay and WeChat share showPayError, which is wrong. I'll rename by meaning: showReceiveResult for receipt confirmed, showCancelResult for cancelled, showAlipayError for Alipay failure, and showOrderError for the general order errors. showWxPayError keeps its name. I'll rewrite the doc comment to match.

Renaming rather than adding new methods keeps one callback per outcome. Since showReceiveResult changes meaning, I have to move both the implementations and every presenter call site together, or receipt would toast "cancelled". The presenter's comments and the activity's comments also need updating. The same kind of renaming probably applies to the order list, cart and address contracts and their implementers, so I'll check those. A test should show that confirmReceipt success reaches the receipt handler, and that each error reaches the right handler.